On an author's page, typing a search narrows the series and standalone books. But widening or clearing that search does not bring the hidden items back. Whatever the narrowest query left stays on screen until the page reloads its data. For example, searching "Farmer" on Tolkien's page and then clearing the box still shows only "Farmer Giles of Ham".

Filtering should always be measured against the author's full list. Clearing the query should restore exactly the series and books that were loaded. Edits made in between, such as favoriting, shelving, marking read or blocking a book, should not be lost when the query changes.

Right now `applyFiltersAndSort` in `SeriesByAuthorViewModel` reads `state.series` and `state.standaloneBooks`. It sorts and filters those by `state.searchQuery` and writes the result back into the same fields. Those fields already hold the output of the previous filter, so every call can only shrink the lists further. The doc comment even admits it: narrowing then widening keeps the narrower result until `loadSeriesAndBooks` runs again. That is the bug hit when clearing the search box.

The fix is to keep the unfiltered lists apart from what the UI shows. I'll hold two private fields, `loadedSeries` and `loadedStandaloneBooks`, set where `loadSeriesAndBooks` computes `seriesMap` and `standaloneBooks`. `applyFiltersAndSort` then sorts `loadedSeries` by `state.sortOrder` and filters it, and filters `loadedStandaloneBooks`, so the query is applied to the full set every time.

I considered adding the full lists to the UI state instead. I'd rather not, because the state is what screens render, and two parallel copies there invite confusion about which to show. I also considered reloading from the repository on each query change. That means a network round trip per keystroke, which is clearly worse. Private fields in the view model are the smallest change. The comment gets rewritten to say the lists as last loaded are filtered, and that sort still applies only to series.

The catch is that several places patch the displayed lists in place. With a separate source of truth, each of those patches must also reach the loaded copy, or the next query change would bring back stale data.
- `observeFavoriteEvents` updates `state.series` on each event, so I'll also update `isFavorite` on the matching entry of `loadedSeries`.
- The shelf update after a successful tag change will map over `loadedStandaloneBooks` and store the result back into it.
- The read toggle patches `isRead` in the loaded list as well as in state.
- `removeBlockedBook` drops the book from `loadedStandaloneBooks` too.

Books grouped into series are still not touched by the read toggle, as before. Until the first load finishes, both fields are empty, so filtering before data arrives yields empty lists, which matches today's behavior.

A test should pin the scenario above end to end against the fake server. Add two standalone Tolkien titles, "Farmer Giles of Ham" and "Roverandom". Initialize the view model for author 1 and wait until "Roverandom" appears, then snapshot the state. Search "Farmer" and assert that only "Farmer Giles of Ham" remains. Clear the query, then assert that both `standaloneBooks` and `series` equal the snapshot. Checking both lists matters because series go through sorting as well as filtering, and either path could still be reading the narrowed state.